Several view models repeat the same block to build request parameters: read the stored "driverdetails" preference, parse it into a DriverModel and put its id and token into a map. The trip screen's view model is one of them. Each copy also keeps its own reference to SharedPrefence, even though the base network class already receives it. The copies have drifted: only the document upload one checks for an empty value. The driver id/token parameters should be built one way for every screen, with no change to what the trip requests send.

Today TripViewModel.getMap creates a new HashMap and parses sharedPrefence.Getvalue("driverdetails") with CommonUtils.getSingleObject into a DriverModel. If that succeeds, it puts "id" and "token". It then adds "request_id" from requestModel, and "reason_id" when cancelReason is set. The class also stores its own sharedPrefence field, although it passes the same instance to the BaseNetwork constructor. SOSViewModel, CancelDialogViewModel, ComplaintFragmentViewModel, WaitingViewModel and DocUploadViewModel carry the same code. DocUploadViewModel alone checks TextUtils.isEmpty first.

I'll put one getDriverMap helper in BaseNetwork, since every one of these classes already extends it and hands it the SharedPrefence. A static helper in CommonUtils would still need each caller to pass preferences in, so the duplicated field would stay. The helper must return a fresh, mutable HashMap on each call, because TripViewModel and WaitingViewModel add entries to it. It should keep the empty-string guard from DocUploadViewModel, so that a missing preference just gives an empty map. Once the helper exists, the local sharedPrefence field and the DriverModel and CommonUtils imports can go. I still need to check whether anything else in TripViewModel reads sharedPrefence. If it does, it will now use the inherited field, which must be visible to subclasses.

A test should check that, with driver details stored, getMap returns the id and token, plus request_id, and reason_id only when a cancel reason is set. With no stored details or an empty value, the map should hold only the request-specific keys. It should also check that two calls do not share one map instance.